The restock action runs even while a stack is held on the cursor, or while an earlier batch of clicks (such as a safe-mode restock) is still being sent. Its clicks then act on a state they did not plan for and can scatter items or take too much from the chest. Restock should do nothing until the cursor is empty and the queue is idle, just as sorting already behaves.

Today the restock handler in ContainerTools only returns early when there is no player or the menu is not storage. It plans from the chest slots' current counts and queues clicks. With a carried stack, its pickup clicks swap or merge with the cursor contents. In safe mode the clicks land later, so a second key press plans from counts that the first batch has not yet applied, and the two batches overlap. I add the same guard that sorting uses: return when menu.method_34255() is not empty or ClickSender.busy() is true. I don't try to queue the request until later or to adjust for the cursor, because skipping matches sorting and keeps the code simple. The user can just press again.

The test in ScreenJobsTest should pin down both cases. With 5 torches on the cursor, pressing restock must leave the slot at 10, the cursor at 5 and the chest at 20. Then I clear the cursor, turn on safe mode, press twice, and tick until the queue drains. The result must be 30 in the slot with the chest slot empty, which shows the second press was ignored and did not repeat the transfer.